Three problems on the recipe detail screen. While dragging an item, holding it near the top edge of the list scrolls the list down, and holding it near the bottom scrolls it up, so items cannot be moved past the visible area. A shopping list sent to connected devices should reach them in the format the receiving side reads. The main-photo picker should hand its result straight to the existing image callback, the same way the other pickers in the app do.

During a drag, the handler compares the touch y with the scroll view's on-screen position. Within 200 of the top it starts a RecipeDetailRunnable, and within 200 of the bottom edge (scrollView.getHeight() - 200) it starts a DelayedActionRunnable. With index 0, DelayedActionRunnable steps up and RecipeDetailRunnable steps down, so the two are on the wrong edges. I will swap them and leave a short comment saying which runnable goes which way, because the names do not tell you. The thresholds and the isAutoScrolling handling stay the same. A test should check that a drag held near the top makes the scroll offset smaller, and one held near the bottom makes it larger.

The shopping-list broadcast builds "ShoppingItems+" followed by ShoppingService.encodeShoppingItems(items). I will switch this to buildShoppingListCsv(items) so the payload is the CSV form. The receiving code probably splits on that format, and I still need to check that its parser matches exactly. A test should round-trip a list with several items, including names that contain commas if the CSV builder escapes them.

For the main photo, onCreate wraps RecipeImageCallback in a lambda that skips null and calls onImageLoaded. Other screens, such as settings and community detail, register GetContent with their callback object directly. I will do the same here, which means RecipeImageCallback must act as the result callback itself. A cancelled pick gives null, and the lambda's guard goes away, so I have to check that the callback handles null on its own path. A test should cancel the picker and confirm nothing changes.